The auth screen controllers no longer follow the shared base controller's current contract. Subclasses such as the store selection screen still override the old view-building hook and go through the old auth accessor, while sibling screens already use the presenter. The store selection screen should build its view and reach auth state the same way the other auth screens do, so it stays consistent and compiles against the base.

Today SelectStoreController overrides createView to inflate the store-selection layout. It fills the spinner from getQiwiAuth().getCompanyInfo().getStores(), and in submitPin either calls getQiwiAuth().createNewStore or getQiwiAuth().setSetSelectedStore with the spinner position before next(). The base controller's view hook is now onCreateView, and auth state is reached through getPresenter(). The other auth screens, including AuthMenuScreen, AuthMainScreen, SalesModeView and SelectUserController, are moving to that same form. Once the old accessor and hook are dropped from the base, this class breaks.

The fix is a rename only. I override onCreateView and send the three calls through getPresenter(). I am not adding a bridge method in the base to keep the old names, because every sibling is migrating and a shim would leave two names for one thing. Behavior must stay the same. Spinner positions still follow the getStores() order, so the selected position is still the store index. submitPin still returns true on both branches, and the new-store disposable is still registered with addDisposable. I still need to confirm that getPresenter() returns the type that declares getCompanyInfo, createNewStore and setSetSelectedStore. A test should check that choosing an existing store passes the spinner position to setSetSelectedStore and then advances, and that choosing the new-store option calls createNewStore.